When a user traces a freehand crop outline, the filled shape comes out with a stray wedge running from the image's top-left corner to the start of the trace. The crop should cover only the region the user actually outlined. Otherwise the cropped result includes unwanted areas.

The crop mask is built from a new Path filled with the default style. It loops over every entry in CropView.points calling lineTo, with no moveTo beforehand. An empty Path starts at (0,0), so the first segment runs from the top-left corner to the first traced point. When the fill closes the shape, it adds that corner as an extra vertex. The fix is to moveTo the first point and then lineTo from index 1 onward. The fill still closes the outline back to its start, so I don't need an explicit close(). I'll also correct the misleading comment.

The same loop pattern appears in another place that builds a drawPath from CropView.points, and it needs the same treatment. Other copies may exist and still need a look. Calling get(0) assumes the list is non-empty. I should check whether callers guarantee at least one point, or guard that case. A test should confirm that the bounds of the built path match the traced points' bounds, and do not extend to the origin.